Tracks of an event cannot be synced the way other per-event tables, such as sessions, are. TrackDao should handle generic per-event row handling, so that a fresh list of tracks for an event drops stale ones and inserts or updates the rest, keeping local data in step with the server.

Today TrackDao offers lookups and a final deleteByEventId that forwards to deleteByEvent, but it does not implement the shared per-event DAO interface that SessionDao, EventTranslationDao and the other DAOs are being moved onto. So it has no replace path. I will make TrackDao implement EventRowsDao<TrackEntity>. The existing deleteByEventId already has the needed shape. For replaceByEventId I follow the same steps as the others: collect the ids of the incoming rows, call deleteByEventExcept for that event, then run DaoQueries.upsertEach with insert and update.

Unlike the others, I pass lambdas that cast to TrackEntity instead of method references. That is probably because insertEntity and updateEntity take TrackEntity rather than Object, so this::insertEntity would not fit the functional types upsertEach expects. The signatures need a check. An empty row list still needs a look, because what deleteByEventExcept does with an empty id list depends on its query. A test should pin down four things: stale tracks of the event are deleted, existing ones are updated, new ones are inserted, and other events' tracks stay untouched.